The photo browser's binding classes do not follow the usual data-binding layout. The abstract view-holder class is called PhotoBrowserBinding, and the concrete class carries the layout-derived name ActivityPhotoBrowserBinding. The activity should be typed against the binding named after its layout, activity_photo_browser, in line with the project's other screens, so the naming stays predictable.

Right now PhotoBrowserActivity extends BaseActivity parameterised on PhotoBrowserBinding. That is the abstract holder. The concrete class that maps the views of activity_photo_browser is called ActivityPhotoBrowserBinding. This is backwards compared with the data-binding convention, where the layout-derived name belongs to the abstract base and the concrete class carries an Impl suffix. The mapper already imports several ActivityXxxBindingImpl classes for other layouts. I am reorganising so that ActivityPhotoBrowserBinding becomes the abstract ViewDataBinding. It will hold the final background, viewPager, indicator and saveButton fields, a protected viewModel, and an abstract setViewModel. The view mapping moves into ActivityPhotoBrowserBindingImpl.

In this activity that means switching the import and the generic type argument to ActivityPhotoBrowserBinding. Anything the activity reads through the binding keeps the same field names: background, viewPager, indicator and saveButton. AppDataBinderMapper now has to construct the Impl class for the activity_photo_browser_0 tag. Any other references to PhotoBrowserBinding still need a look. A test should check that inflating the layout yields an ActivityPhotoBrowserBindingImpl whose fields are non-null, and that setVariable with BR.viewModel is accepted.